The navigation helpers in the login views' base class have misleading names. The helper called goBack actually dismisses the whole login dialog, and the one called startView actually navigates back to an earlier view. Callers cannot trust what they read. Rename them so each name says what the call really does, with no change in behavior.

In LoginBaseView, goBack() only calls navigator.dismiss(), and startView(Class) only calls navigator.goBackTo. The class doc even admits that the helper names do not match the navigator calls behind them. In UserNewBindView, both successful bind/login paths and finish() call goBack(). They really mean "close the dialog" after the user info is saved, DataCenter's mUserInfo is set and mLoginCallback.onSuccess has run. I will rename goBack to close and startView to goBackTo, so each matches its navigator call. That is clearer than adding new wrappers next to the old names, which would leave the misleading ones in use.

This is a pure rename, so the order of operations in each success path must stay the same: save, set the in-memory user, run the callback, then close. Every subclass has to be updated, including UserLoginView, UserNewEnterView, UserPhoneCodePwdView, UserServiceAgreement, UserRealNameVertifyView, UserUpdateNewPhoneView and UserVisitorLoginView. The last one also uses startView. Comments that mention goBack need updating too, and so does the class doc. A test should check that finish() and a successful bind still dismiss the dialog, and that the callback fires before the dismiss.